The recurring details screen no longer builds. Its code still uses the old RxJava 2 types and the rx2 coroutine bridge, while the project has moved to RxJava 3. It also uses names that no longer exist: the old transaction id property and the old subscription details lookup. The screen should compile and work against the current libraries and models, with no change to what users see.

RecurringDetailsViewModel imports Disposable from the RxJava 2 package and asFlow from kotlinx.coroutines.rx2. Neighbouring code such as EditTransactionUseCase already uses the io.reactivex.rxjava3 types, and RecurringKeywordsViewModel is moving to kotlinx.coroutines.rx3.asFlow. Because of that, the Rx values this view model handles probably come from RxJava 3 now, and the rx2 bridge would not match them. The Transaction model is reached through id rather than transactionId, as the adapter changes reflect. The details lookup on getSubscriptionDetailsUseCase has become findRecurringById. In publishItems I map each transaction to it.id, and loadSubscription calls findRecurringById. I am moving to rx3 rather than keeping an rx2 compatibility layer because the rest of the module is already migrating, so mixing the two would only spread the split.

Behaviour should stay the same. Null details from an unknown id still publish an empty keyword list. The period is still published before the transactions load, so observers can still briefly see the new period with the previous list. I am only renaming calls, not fixing ordering. Other places that use transactionId or the rx2 bridge still need a look. A test should confirm that loadSubscription with an unknown id emits an empty keyword list, and that publishItems passes the transactions' id values through.